The recurring-payment model builds its frequency and termination choices through reactive helper classes with unclear single-letter names (h.e_2, h.o.o, h.i, h.u.a_2). It also imports Transaction from a package path the rest of the app is moving away from. Nobody can easily tell what these pipelines do, and they don't match the code around them, which is switching to the standard RxJava 1 API. The selection logic should read in plain RxJava terms and use the current Transaction import. Its behaviour must stay exactly as it is today.

As I read it, the code does two lookups once sourceName is non-null. First it filters transaction.attachments for the FrequencyOption whose id.value equals sourceName. It keeps at most one match, falls back to a FrequencyOption built from optionBuilder with oneTime set to false, turns the result into a single and blocks for its value. Second, for a non-null option that is not one-time, it filters transaction.extras for the TerminateOption whose typeId.value equals terminateTypeId and blocks for the first result, defaulting to TerminateOption.NONE. The trouble is only readability and consistency, not logic.

I'll map each helper to its RxJava 1 counterpart. The filter callbacks become Func1.call, the take-one step becomes take(1), the default becomes defaultIfEmpty(fallback), and the single conversion becomes toSingle(). The blocking wrapper becomes toBlocking().value(), and the termination lookup becomes toBlocking().firstOrDefault(NONE). I keep the raw types and casts rather than adding generics, so the change stays a straight mapping. take(1) has to stay in front of toSingle(): without it, duplicate matching attachments would make the single fail instead of yielding the first. The null-sourceName branch stays as it is. The Transaction import moves to app.account.model, which probably has to line up with other callers being moved in the same way; the create-payment activity's import change is for TerminateOption, and the schedule parser's shown import change is for Observable, not Transaction.

A test should pin down four cases. An attachment that matches sourceName gives that option. No match gives the fallback with oneTime false. Several matches give the first. For termination, an unmatched terminateTypeId gives NONE, while a match gives the right TerminateOption and its ordinal.